Clearing things on this text view does not really clear them. Passing null to setOnClickListener while click animation is on still installs an animating wrapper around a null listener. Removing the right compound drawable, by passing null or resource id 0, leaves the old drawable in place for hit testing. Clearing either one should fully remove it, so stale clicks and hit areas no longer happen.

When mAnimateOnClick is true, setOnClickListener always wraps the incoming listener in an OnClickListener that plays an AnimatorSet and calls listener.onClick in onAnimationEnd. With a null listener this means the view keeps an animating click handler, and the NullPointerException at the end is caught and dropped, as the old comment admits. I'll make the wrapper depend on both mAnimateOnClick and listener != null. A null then takes the non-animating path, which probably hands null straight to super and removes the handler; I still need to check that branch. That comment drops the null case, since the wrapper now always has a real listener.

For the drawable, setCompoundDrawables only updates mDrawableRight when right is non-null, so a removed drawable keeps its hit area. The fix is to always store right, including null. I'm leaving the int overload's right != 0 guard alone. Setting null there would be redundant, because super probably routes through the overridden setCompoundDrawables, which will now clear the field. I'll update that comment and confirm the routing.

Tests should cover three cases. Setting a listener and then null leaves no animating click. Setting a right drawable and then null makes mDrawableRight null. The int overload with 0 clears it as well.